The group owner checks in UiGroupHelper still look up the owner through the ServerGroupExtKtKt.findOwnerMember helper. The related group and member code is moving to a different API, so this file needs to match it. Two paths must keep working as before: the "you are the group owner" prompt for non-family users, and the transfer-invite tip shown to non-owners when invite type is 0.

Right now UiGroupHelper calls ServerGroupExtKtKt.findOwnerMember in two places. One is the non-family branch, which checks whether the current account is the creator and shows a confirm dialog if so. The other is the inviteType == 0 branch, which shows transfer_group_invite_tip when the creator is someone else. Nearby code is moving to a new API: InfoFragment now uses myMember and findServerMember, and the fragments now override getTrackFrom(). So I'm switching both owner lookups to ServerGroup.getOwner() and keeping the surrounding logic unchanged.

I'm keeping the null check on creator because getOwner() can probably still return null. I should confirm that getOwner() returns a ServerMember and means the same thing as findOwnerMember, that is, the group owner. I also need to check whether anything else still calls the old helper. A test should cover three cases for both branches: the owner is self, the owner is another user, and there is no owner.